The fingerprint login toggle's click handler still builds its confirmation dialogs with `PopupDialog` and its `Listener` interface. That dialog type is being folded into the shared dialog class in the same package, so the handler no longer builds against it. The fingerprint flow must keep working as before. When no fingerprints are enrolled, when setup fails, when asking to enable, and when confirming disable, the user should still see the same non-cancelable dialog with the same buttons and the same ok/cancel outcomes. Without this, enabling or disabling fingerprint login breaks.

The click listener `FingerprintLoginActivity$1` creates a `PopupDialog` in four places. Each call takes the context, four text arguments and a listener object. The text arguments come from `decryptString(...).intern()` calls or from `okText` and the cancel text. The four places are:
- the no-enrolled-fingerprints branch, with `FingerprintLoginActivity$1$3`
- the enable prompt, with `FingerprintLoginActivity$1$4`
- the exception path, with `FingerprintLoginActivity$1$1`, which also inflates `stockplus_trade_popup_fingerprint_login_keyguard` and calls `addView`
- the disable confirmation when `hasUserInfo` is true, with `FingerprintLoginActivity$1$5`

Every dialog is marked `setCancelable(false)` and then shown.

The need comes from consolidation. `PopupDialog` is going away in favour of `o.SubChartSettingDialog`, and its listener interface becomes `SubChartSettingDialog.Callback`, still with `ok()` and `cancel()`. The listener classes `$1$3`, `$1$4` and `$1$5` are moving to `Callback`. The activity is also switching several helpers, from `LoginPermissionHelper` to `PermissionHelper`, `ListenerRegistry` to `LoadingIndicator`, and `UserInfoApi` to `StockApi`. This file has to follow, or it won't compile.

I'm doing a straight type substitution. Keeping a thin `PopupDialog` wrapper around the new class would leave two names for the same dialog, and the listener classes are already moving to `Callback`. So a shim would only add indirection. Nothing about the strings, button texts, cancelability or the order of `setCancelable`, `show` and `addView` changes. The `decryptString` arguments stay exactly as they are, and I'm not touching what they contain.

Before relying on this I need to check a few things:
- `SubChartSettingDialog` has a constructor with the same six-argument shape, a context, four strings and a `Callback`. The positions of title, message, ok text and cancel text must match what `PopupDialog` expected, or labels will land on the wrong buttons.
- It exposes `setCancelable`, `show` and `addView` with the same meaning. `addView` after `show()` matters for the keyguard layout.
- `FingerprintLoginActivity$1$1`, used in the exception path, also implements `SubChartSettingDialog.Callback`. It is probably in the same group of edits, but that needs confirming.
- No other callers of `PopupDialog` remain.

A test should cover each path.
- With no fingerprints enrolled, a non-cancelable dialog appears. Ok tracks `MOVE_SETTINGS` and unchecks `fingerprintSwitch`.
- The enable prompt's ok tracks `Event.ON`, and its cancel unchecks the switch.
- The disable confirmation's ok tracks `Event.OFF`, and its cancel re-checks the switch.
- When the exception path fires, the keyguard layout is added to the dialog.
- Back-press does not dismiss any of these dialogs.